The RecyclerView adapters name their integer parameters just `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the item position. Readers can easily confuse the two. The parameters should be given names that match their meaning in the RecyclerView API, with no change in behaviour.

In ClassScheduleAdapter, `onCreateViewHolder` hands its `int i` to `createHolder`. `createHolder` ignores it and always inflates `item_schedule`. `onBindViewHolder` casts the holder and passes its `int i` to `bindHolder`, which uses it to index into `scheduleItems`. One name is used for two unrelated things: a view type on the create path and an adapter position on the bind path. Someone editing `bindHolder` could reasonably guess wrong about what `i` means. I'll rename the create-path parameters to `viewType` and the bind-path ones to `position`, following the framework's own naming.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match. Callers of the public `createHolder` and `bindHolder` are unaffected. The other adapters I'm touching (FacebookPostAdapter, EmployeeSearchAdapter, FacebookEventAdapter, EmployeeCheckBoxAdapter) get the same `viewType` rename for consistency. There is no behaviour to test beyond confirming that the project still compiles and lists render as before.